When the system rebuilds a wallpaper tab, for example after a configuration change or process restore, the tab comes back through its default constructor and has lost its category. It then cannot load its wallpapers and shows an empty or broken grid. A rebuilt tab should know which category it belongs to and load that category's grid again, just as it did when first created.

Today wallpapersFragment.newInstance creates the fragment and writes the UCategory straight into the category field. Nothing else keeps it. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor, so category is null and the tab has nothing to load. The fix is to put what the fragment needs into its arguments Bundle, which the framework saves and restores. That is the id, the title and the JSON link. Then onCreate can rebuild a UCategory from those arguments when the field is empty. I would rather not make UCategory Parcelable or Serializable. It carries a list and other fields the tab does not need to reload, and the three strings are enough to build an equivalent category with an empty list and empty extras. The null check keeps the normal path unchanged, because newInstance still sets the field directly.

The test should host the fragment in a plain FragmentActivity. It should add a tab for a home category built from Config_2.homeJsonLink, recreate the activity, look the fragment up by tag, and check two things: that category.id is back, and that the grid fills again after recreation. It waits until 12 items are shown. The other fragment uses and the viewer pages probably need the same treatment, so they still need a look.